The CPU usage code in SystemInfo is hard to read because several local names describe the wrong thing. In getCpuUsage, the local holding the processor count carries a member-style "m" prefix, and the per-core result is called sysUsage, which reads like system-mode time rather than one core's total usage. In the aggregate /proc/stat parser, the user-time field is stored in a variable called type. Readers checking the usage formula have to decode these names first. Please rename them so each name says what it holds, without changing any computed values or log output beyond the name that appears in it.

getCpuUsage reads the processor count into a local called mNumCores and loops from firstCore up to and including it, parsing each core's line. For each core it computes a float percentage from the busy-time and idle-time deltas. It clamps negatives to zero after logging them and stores the result as an int in a CpuSample. That float is named sysUsage. Further down, another method parses the aggregate line twice around a pause. It reads the third token into a long named type and sums it with nice, system, ioWait, irq and softIrq to get total busy time.

None of this is a behaviour bug; the names are simply misleading. The "m" prefix suggests a field, but mNumCores is a method local, so I'll call it numCores. sysUsage is the usage of a single core, not system time, so coreUsage fits. It also keeps it clearly apart from the aggregate cpuUsage value in the other method. In /proc/stat the first numeric column after the label is user time, and since toks[2] is that column given the double space after "cpu", type should be user. That matches its neighbours nice and system. I'm only renaming. I'm not restructuring the parsing or pulling the repeated token reads into a helper, because that would widen the review and risk changing the formula.

The renames have to be complete within each scope. numCores replaces mNumCores in its declaration and the loop bound, and the bound stays <=. coreUsage replaces sysUsage in the assignment, the negative check, the log call, the reset to zero and the int cast into cpuSample.usage. user replaces type in both token reads and both totalCPUTime sums. One visible effect is that the log string prints the same "Wrote nnnCPU:" prefix followed by the value. Only the variable name in the source changes, so the log text stays identical. I should also grep for any other local or field with the same new names in those methods to avoid shadowing. Since all of these are locals, nothing outside the methods should be affected, but a quick compile confirms it.

A test should show that results are unchanged. Feeding fixed /proc/stat-style lines for two samples should yield the same per-core CpuSample usage and core values as before. It should cover the clamp for negative deltas. The aggregate percentage should also come out the same, which holds as long as user still comes from the third token.